Every conference test class that extends ConfTestBase declares the same shadow for the native conference-control layer. The setup is duplicated, and a new test class that forgets it would call real native code. The shadow should come from one shared place so that each conference test gets it.

Right now ConferenceJoinTest, CallAndEntryTest and InMeetingTest each carry their own @Config(shadows = ShadowConfCtrlJni.class) and import Config only for that annotation. Each class extends ConfTestBase. The per-class annotation is therefore redundant wherever the shadow can be declared once. Without ShadowConfCtrlJni, the activity code probably reaches the JNI layer, which cannot load under Robolectric. Forgetting the annotation would then make a test fail in a confusing way.

Robolectric merges @Config from superclasses, so the registration can live on ConfTestBase, and I still need to confirm it is actually declared there. A module-wide robolectric.properties would also work, but it would apply the shadow to unrelated tests, which is broader than I want. Once the per-class annotations go, the Config import becomes unused in all three files and has to go too. To check the result, the existing tests, such as the CONF-01 join flow, should still pass with the shadow active and without loading the native library.